Screen routes still declare their transition and build-route return values with the app's own navigation types (NavTransition, RouteDirection). They should use the Compose Destinations library's types instead, so that each destination matches what that library's navigation API expects and screens share one consistent set of types.

PostcardGalleryScreenRoute types its `placement` override as `app.feed.nav.NavTransition` and assigns `NavTransitions.Fade`. The app is moving its destinations onto the Compose Destinations library's types, so the declared type becomes `com.ramcosta.composedestinations.spec.DestinationStyle`. The value stays `NavTransitions.Fade`. For that to compile, `NavTransitions.Fade` probably already has to be a `DestinationStyle`, and `MainScreenContent.placement` has to be declared with that type too. Both need a check.

Other option: keep NavTransition as a typealias. But then the app type and the library type would both stay around, and the rest of the migration drops them. This file has no `buildRoute` returning `RouteDirection`, so the import swap and the property type are the whole change here. The same edit applies to every sibling route: the other Postcard routes, WelbeBex and the ComposeDestination and ComposeDestination2 objects. Some of those also move `buildRoute` to `Direction`. A compile of the module is the main check. A test could also assert that `placement` is `NavTransitions.Fade`.